The per-item callback in Audio480742 that handles the stream status-page lookup needs to match how the sibling activities handle it. Today it implements a different callback shape, reaches the activity through an unclear accessor, and records failing URLs in a field named unlike the others. That makes the lookup path hard to follow and to share.

Right now Audio480742$16 implements HtmlFetchTask.Callback. Its onFetched hands the metadata to Audio480742.access$3300, a name that says nothing about what happens. On error codes -3 and -1 it stores the URL in owner.errorUrl. The similar TrackInfoLoadCallback for Audio480746 is being moved onto ItemDataLoader.LoadCallback, with onLoaded(TrackMetadata) calling showTrackInfo directly and writing lastBadHtml. HtmlFetchTask now takes an ItemDataLoader.LoadCallback. So this class has to follow the same shape or it won't compile against the task. I'll rename onFetched to onLoaded, call owner.showTrackInfo(item, metadata), and store failing URLs in owner.lastBad7Html. Audio480742 itself still needs those members, and a look for anything else reading errorUrl or access$3300.

I'll keep the switch that records only -3 and -1. The existing fallthrough from -1 into default is harmless. Code -2 (timeout) is still not recorded, so a later try can succeed. The task says onError comes before onLoaded, and that onLoaded still arrives with TrackMetadata.empty() after a failure. A test should pin three things: -1 and -3 set lastBad7Html to the URL, -2 leaves it unchanged, and showTrackInfo is called even after an error.